SoundboardService still refers to the old playback-state enum on AudioService. AudioService now exposes its states as the PlaybackState enum, so the soundboard no longer compiles against it. It needs to build again with its rewind-on-restart and playing-state behaviour unchanged.

SoundboardService extends AudioService and uses the parent's state in two places. In startPlayback, it checks whether the service is already Playing with a player present. If so, it rewinds with seekTo(0), provided the player supports SEEK_TO, and does not replay. In onPrepared, it sets the state to Playing before updating the notification and listeners. Both places name AudioService.State. The base class now declares PlaybackState with Playing, Preparing, Paused and Stopped, and a separate FocusState. So the old State name no longer resolves.

The fix is a name swap to AudioService.PlaybackState.Playing in both spots. I keep the comparison and the ordering of setState before the notification exactly as they are. I could add a local alias, but that would only hide the rename. Other subclasses and screens probably need the same update and still need a look. A test should pin two things: a second start while playing rewinds rather than restarting, and the state broadcast after prepare reports Playing.